The bottom sheets declare their Hilt entry points inconsistently. RentalCancellationPolicyBottomSheet still uses the short form that depends on Hilt's bytecode rewriting of its superclass, while several siblings already use the generated base. Every bottom sheet should declare injection the same explicit way, so injection works reliably.

Right now RentalCancellationPolicyBottomSheet carries a bare @AndroidEntryPoint and extends BottomSheet directly with its three type arguments. That only works if the Hilt Gradle plugin rewrites the superclass. Sheets such as CarEquipmentBottomSheet and EditTextBottomSheet already extend their Hilt_ classes but still use the bare annotation. EditRentalSearchQueryBottomSheet extends Hilt_EditRentalSearchQueryBottomSheet with no annotation at all, so nothing declares what that base should wrap. I am standardising on the explicit form: @AndroidEntryPoint(BottomSheet::class) with Hilt_RentalCancellationPolicyBottomSheet as the superclass. The generated class should carry the binding, presenter and view type arguments through unchanged.

Relying on the plugin everywhere would be the other route. But the code already leans toward the generated bases, and the explicit form states the real superclass in source. The same edit applies to the other bottom sheets, and EditRentalSearchQueryBottomSheet also needs the import. A test should pin down that each sheet still gets its presenter injected under Hilt.